The games list misbehaves in a few ways. Tapping a game before the catalog has loaded can crash, because the global launch settings have no value yet. If any catalog entry is malformed and gets skipped, every game after it opens the wrong game's details or launch route. Loading the catalog a second time doubles the list. A numeric category value can also break parsing. The list should rebuild cleanly each time it loads, every tap should open the game that was tapped, and an early tap should not crash. The sibling game-list screens should behave the same way.

Right now the GamesFragment fields mainDirect, mainSa and mainOpen are declared with no value. Only parseGames sets them, and only from entry 0. onItemClick calls mainDirect.equals("1") and switches on mainOpen, so a tap that comes before those are set fails with a null. The existing comment already says they "must be loaded before any tap", which admits the gap without closing it. Starting all three as empty strings is the smallest fix. An empty mainDirect does not equal "1", so the code falls through to each game's own direct flag, which is the sensible default. The same holds when entry 0 lacks a global and the exception skips it: the fields stay empty instead of null.

The index bug comes from how gamesArray is filled. Inside the loop it is set to the whole raw jsonArray, but games only gets entries whose keys all parsed. onItemClick uses the adapter position directly as an index into gamesArray, so after one skipped entry every later row is off by one. I could make onItemClick map positions by skipping bad entries itself, but that would repeat the validation in two places. It is simpler for parseGames to build a fresh gamesArray and put each jsonObject into it right where it adds the GameItem to games. The two then stay in step by construction. Because the put comes after the categories loop, an entry that fails anywhere goes into neither list.

parseGames also never clears games, so a second parse appends duplicates. I will clear games and reset gamesArray at the start, inside the non-null branch. A null string still returns games untouched and leaves gamesArray as it was, which matches the documented contract. One behavioural shift: an empty catalog now leaves gamesArray empty rather than keeping an earlier array, and that is correct because there are no rows to tap. I should check that games is always non-null before parseGames runs, since clear() depends on that.

The categories loop casts categories.get(i) to String. A number in that array would throw ClassCastException, which the JSONException catch does not handle. Using getString(i) turns it into a string, so such an entry parses instead of breaking.

onCreateView also calls super.onCreate(savedInstanceState), which is the wrong lifecycle hook to call from there. I will remove that call. The sibling fragments (MultiplayerFragment, GameListFragment, ArcadeFragment) have the same patterns: null globals, the raw array used for indexing, and a stray super call. They get matching fixes, and where the asset cannot be read they should show the error layout with an empty list. The doc comments in this file that describe the old "lines up only while every entry became a list item" behaviour need rewording.

Tests should cover several cases. A catalog with a malformed entry in the middle should let a tap on the row after it read the right object from gamesArray. Parsing twice should give the same size, not double. An onItemClick before any parse should not throw on the globals. A catalog whose categories hold a number should still produce that row. A null string should leave games and gamesArray unchanged.